The result-listener interface for API requests in com.galleza.lovepiggy carries the name setImageResource. That name reads like an Android view method and says nothing about what the type does: it receives the parsed response in onSuccess, or an error code and message in onFail. Callers across the app, including the room user settings dialog, implement it anonymously, so every call site misleads readers. The type should get a name that matches its role, with every implementer and caller updated to that name.

Right now the interface declared as setImageResource<T extends BaseApiResponse> is the callback for network requests. RoomUserSettingDialog implements it three times. blacklistCallback and unblacklistCallback handle the blacklist add and remove results, and an anonymous instance goes to LiveNetManager.getForbidList to load the forbid list. Each one casts the BaseApiResponse it receives to JsonModelResponse. Nothing is broken at runtime. The trouble is that the name misleads: anyone reading new setImageResource() in a dialog would expect image handling, not a request callback. Renaming the type to ApiResponseListener fits the javadoc it already has. I don't want to add an alias subtype or keep the old name as a deprecated bridge. Everything lives inside the project, so a clean rename with no compatibility layer is simplest.

The rename has to reach every reference in one pass or the build breaks. That covers the interface file itself, the Kotlin UserInfoCallback that extends it, the LiveNetManager signatures and the javadoc that names it, and the implementers in UnionBaseContainerView, onTitleChanged, LoginSessionHelper, AvatarUploader, FriendsView, UserLoaderImpl, SearchKeywordNotifier and LogCallback, plus RoomLockCheckTest. In this dialog only the import and the three anonymous class types change, and the callback bodies stay exactly as they are. The raw-type usages stay raw, so the casts keep working. No behaviour changes, so the existing tests, such as RoomLockCheckTest's getRoomPsw check, only need to compile and pass against the new name. Afterwards I should search for any remaining setImageResource references, while making sure not to touch genuine ImageView.setImageResource calls.